When a sync changes a size/colour item, the sales screen asks for that item's combinations to be recomputed and waits for the completion callback. That callback reports success before the combinations have actually been rebuilt, so anything that reacts to it can read the item's size/colour combinations while they are still missing or incomplete. Success should only be reported once the combinations are really in place, and a failure while rebuilding them should be reported as a failure. This matters because selling a size/colour item right after a sync depends on those combinations being present.

Today computeMatrixCombinations starts a coroutine on Dispatchers.Default. When changedIds is non-null it calls computeRealCombinations and then calls computationComplete("success", handler) straight after it returns. The rebuild itself lives in constructMatrixCombination, which first deletes the existing MatrixDetail rows for the changed items and then writes new ones inside a Realm transaction with its own success and error callbacks. That transaction is probably asynchronous, so computeRealCombinations returns while the rows are still being written and the handler hears "success" too early. A caller that counts MatrixDetail rows in onSuccess can see the deleted state instead of the rebuilt one.

The fix I want is to let the code that knows when the work is finished report the result. So computeRealCombinations and constructMatrixCombination will take the CompletionHandler, which stays nullable. computationComplete("success", handler) moves into the transaction's success callback, after the HUD update, and the early call after computeRealCombinations in the coroutine goes away. I could instead make the coroutine wait for the transaction to finish, but that means turning a callback-based Realm write into something blocking. Passing the handler down fits the callback shape the code already uses.

Moving the report creates gaps I have to close. computeRealCombinations has an early return when there are no matrix items to rebuild; it shows the synced message on the HUD and returns, and with the report gone from the coroutine it would never answer. It needs its own computationComplete("success", handler) before that return. In the transaction's error callback the error is rethrown after the HUD is dismissed, and the handler currently learns nothing. It should get onFailure(error) before the HUD goes away and the error is rethrown. The coroutine keeps its try/catch, so an exception thrown synchronously while setting up the rebuild still reports "failure". The null-changedIds branch still reports success on its own. I need to check that no path reports twice; the rethrow in the error callback probably runs on the transaction's callback thread and not inside that try, but that is worth a look.

For the test, I store two size categories (M and L), one colour category (Red), and a Matrix product with two SkuDetails, one for each size in Red. I add an IncrementalChange row for that product under the "products" endpoint, which is probably what feeds changedIds when computeMatrixCombinations is called with false.

Inside onSuccess the test counts MatrixDetail rows for itemId 104 and records the number. It then idles with ShellFlow.idleUntil until that number is set, and asserts it is 2. If success is reported before the rebuild, the count is taken while the rows are still deleted and the test fails. That is exactly the ordering I want to pin down. I will also extend the class doc so it says that combinations are rebuilt before the recompute answers.